Two W12 tests in MediaAndShareJobsTest repeat the same steps to open a streamer's event page. One checks the URL the event sheet loads. The other checks how its full-view link is handled. Each test waits for the event badge in the room header, taps it, finds the bottom sheet by its tag and takes the WebView out of it. The copies drift in small ways, and a change to how the sheet is reached has to be made twice. These steps should be written once, so that each test reads as its own check. What the tests assert must not change.

Both W12 tests start the same way. Each takes the ViewGroup with id view_events_1 from the PlayStreamActivity and waits until it has exactly one child, "the streamer's event badge". It taps that child, looks up the fragment tagged "ExpandableWebViewBottomSheet2" in the support fragment manager, and takes the first WebView under the sheet's view using StartApp.views with false. After that the tests differ. The first asserts the last loaded URL, which is the base URL plus web/event/summer with the streamId. The second drains the started activities and asks the WebViewClient whether it overrides "intent://webview/full". The block is copied word for word, and only the blank lines in and around it differ.

I will move that block into a private static helper in the test class that takes the room and returns the WebView. I am doing the same thing with the repeated video-tab setup in the short-video tests. A JUnit @Before method does not fit here. Each test signs in as a different user ("w12-viewer", "w12-full-viewer") before it opens the room, so the shared part starts only once the room exists. The helper also keeps the sign-in and openRoom calls visible in each test body.

The behaviour must stay exactly the same: the same wait message, the same count of exactly one badge, the same fragment tag, and the same non-recursive view search that takes index 0. The helper is static and needs nothing from the instance, so the test class fields do not matter to it. I will give it a short doc comment saying what it taps and what it returns. No new assertions are needed. The two existing tests still check the loaded URL and the full-view link handling, and if they pass unchanged, the refactor has kept their behaviour.